After buying a package with coins on the 充值 tab, the other tabs keep showing stale data. 我的 and 首页 still display the old expiry date, and going back to 充值 does not reload its package list. Each tab should refresh its page whenever it is shown, so the new expiry appears everywhere and 充值 fetches its packages again. This needs a regression test through the main screen.

The main-screen test class needs to drive a coin purchase on the 充值 tab and then check what 我的 and 首页 show. PurchaseFragmentTest already has the helpers for this. find walks a FragmentManager recursively and returns the PurchaseFragment that has a view. buy waits, taps the pay-method row and confirms "确认下单购买?". message reads tv_content. nextMessage waits on Screens.await for the next showing message dialog. All four are private static, so another test class cannot reach them.

Copying them into MainFragmentTest would duplicate fiddly timing and dialog logic, including the 510 ms sleeps. I would rather drop the private modifier so they become package-private. That works only because both test classes sit in the same package, which the imports suggest but I should confirm. Widening them does not change how they behave.

The new test buys with R.id.ll_coin and expects "购买成功". It checks that tv_expire, tv_time_end and textExpirationDate all show the formatted end time. Then it selects the second package, switches away and back, and expects the first package to be selected again, which shows the list was fetched anew. The app-side refresh-on-show logic lives elsewhere and still needs a look.